The category model stores its JSON fields under unrelated names: "id" goes into title, "name" into tag, "pic" into desc, "rank" into score and "type" into ranking. This makes the category list code misleading and easy to get wrong. The model should use field names that match the data it holds, with no change in behaviour.

Right now the loop in SportsDataService that parses the category array builds a Score for each entry and maps the JSON keys onto misnamed setters. The category id is read back with getTitle, the display name with getTag and the image URL with getDesc. Readers of CategoryAdapter or WatchBallItemClickListener see getTitle compared against AppConfig.categoryId and have to know about this mismatch. I'll rename the Score fields and accessors to id, name, pic, rank and type so they match the JSON keys. The parser calls the new setters, and the two consumers switch to getId, getName and getPic. I could keep the old accessors as aliases, but a clean rename is simpler and lets the compiler find every caller.

The isNull guards stay the same. getString and getInt are used as before, so parsing is unchanged. Score is probably not used only for categories, so I still need to check the whole project for any other call to the old accessors. There is also a risk around persistence. If SessionPrefs.saveCategory serializes the Score field names rather than AppConfig values, stored data could break, so that also needs a look. A test should parse a sample category array and check that getId, getName and getPic return the "id", "name" and "pic" values, and that a missing key leaves the field null.